The sign-in screen picks and handles its warning dialogs by bare integers: 108 for account deletion, 101 for network loss, 102 for an API failure. The other fragments and the dialog factory in Utils do the same. Reading `onAccepted` or `onRejected` means remembering what each number stands for, and a typo would compile and quietly show the wrong dialog. The sign-in screen should refer to these warnings by meaningful names that are shared with the dialog factory and the other screens. The dialogs shown and the accept and reject behaviour must stay exactly as they are today.

SignInFragment passes raw codes to `CommonUtils.createCommonWarningDialog`: 108 after account deletion, 101 for network loss, and 102 (with the cancelable flag true) for an API failure. The callbacks then branch on those same literals. `onAccepted` opens sign-up for every code except 102, which retries the API. `onRejected` hides the dialog and finishes the activity for everything except 101, which takes the other branch. None of this is wrong as behaviour. The problem is that the meaning lives only in KDoc comments, and the same numbers are spread across the factory's `when` and several fragments. Nothing ties a caller's 108 to the factory's 108.

I'll use the named constants from `CommonConstants.CommonWarning`, imported into the file: `ACCOUNT_DELETED`, `NETWORK_LOSS` and `API_FAIL`. I'm not introducing a Kotlin enum or sealed class here. The callbacks receive `dialogCode: Int?` through `CommonDialogClickInterface`, and the factory switches on an Int, so constants that are still Ints let me change only call sites and comparisons, without changing the interface. Because `dialogCode` is nullable, the `!=` checks keep their current meaning: a null code still opens sign-up on accept and still finishes the activity on reject.

The same replacement has to happen in the factory's `when` branches and in the other fragments: news list, TV schedule, player and parent home. Those use further codes such as 103 through 106 and 109, so each of those also needs a constant. I probably need to check that every code used anywhere has a matching entry with the right value. The KDoc in this file still cites 101, 102 and 108, so it is worth rewording it to use the names. A test should pin each constant to its old integer value. It should also check that `onAccepted` with `API_FAIL` retries while other codes open sign-up, and that `onRejected` with `NETWORK_LOSS` takes the distinct branch.